The AIE graph input listener still refers to the old graph view class and to its `bufferTable` field. The graph view has been reworked into a panel whose data is reached through `dataSource`. The listener's context menu and hover tooltips need to keep working against that panel. The other graph helpers that hold the view need the same update.

Today AieGraphInputListener keeps a reference typed as AieGraphView. It passes `view.bufferTable` to AieContextMenu when a popup menu is the event source. It also calls `view.bufferTable.buildTooltipText` to build the detail text for each DataObject shown in a tooltip. The graph view now lives in AieGraphPanel, which exposes its model as `dataSource` rather than `bufferTable`, so this listener no longer lines up with it. The smallest fix is to retype the field and the constructor parameter to AieGraphPanel. Both uses then go through `dataSource`. The tooltip logic stays as it is: the bold label, and closing the tag only when detail text follows.

The same change is needed in the other classes that hold the view. SelectionToggleAction, LayoutFinishedListener and NoGroupingAction all reach into the view's fields or methods. I still need to check every place that constructs this listener and passes it a view. A test should check two things. The context menu must still get its source, select-all and navigation items. Tooltips must still show the label, with detail text only when `buildTooltipText` returns something valid.